The max-recording-time dialog in InitVoiceChangerActivity sets its window background with a bare literal 0, which hides the intent of a transparent background for the rounded custom layout. The background should plainly read as transparent, with the same look on screen.

showMaxTimeDialog builds a plain Dialog, drops the title, and gives its window a ColorDrawable built from the integer 0 before inflating dialog_upto_recordtime. Zero is fully transparent ARGB, so the dialog already renders correctly. The problem is readability: a reader has to know the ARGB packing to see that 0 means "no window frame behind the custom layout." It can also look like a leftover or a mistake. Color.TRANSPARENT is the named constant for that exact value, so swapping it in documents the intent and keeps behaviour identical.

The only other edit is importing android.graphics.Color. I could have moved to a transparent drawable resource or a dialog theme, but that touches more code for no gain. Other dialogs in this activity may use the same literal and probably deserve the same cleanup, but that needs a separate look. Since the value is unchanged, a test would only confirm the dialog still shows with a transparent window background, with its OK button working and touch-outside cancellation still off.